The data-binding classes for our layouts compare and notify variables using bare integer ids. The item binding for home products without a divider, for example, compares against 6, 8 and 1 for product, timer and callback. Those numbers only stay correct as long as the generated variable id table never shifts. Adding or renaming a binding variable anywhere could silently route a setVariable call to the wrong setter, or notify the wrong property. I want each binding to resolve ids by variable name, so the bindings stay correct when the id set changes.

Right now setVariable in ItemHomeNolineBindingImpl checks the incoming id against the literals 6, 8 and 1. It then casts the value to ProductBean, Timer or ProductListAdapter.ProductListListener. Each setter calls notifyPropertyChanged with the same literal before requestRebind. These integers are probably the values the BR class assigns today, but nothing ties them to it. If BR ids are reassigned, setVariable could hit a ClassCastException, or return false for a variable the layout really has. Observers would also hear about the wrong property. The fix is to reference BR.product, BR.timer and BR.callback directly and import com.mimevex.xiangkucun.BR. I considered local named constants, but they would still hard-code the numbers and drift the same way. Only BR tracks the generator.

The same pattern exists in the sibling bindings, each with its own literal: timer, model, message, team, member, order, txApply and product/callback. All of them move to BR fields, and each file gets the import. Some sibling files have comments that explain the ids by their numbers; those should be reviewed alongside. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-binding and unrelated to BR, so they stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.